The selector dialog no longer fits the wheel picker it is built on. It should still open on the current selection, show five rows, report the row the user settles on once scrolling stops, and then close itself.

`VstSelectorContent` calls the wheel picker with the names `selectedIndex`, `visibleCount`, `itemSize` and `onSelected`. The picker in the project's wheelPicker package takes `startIndex`, `visibleItemsCount`, `size` and `onScrollFinished` instead. The values themselves stay right: the current index, five visible rows, and a size of screen width minus 30 by 200 dp. Only the argument names have to move, so I rename them here rather than add a wrapper that keeps the old names alive.

The new callback needs care. `onScrollFinished` fires only after a scroll of the list has ended, whoever started it, and only when `count > 0`. So the dialog does not report or close on first composition. It also means opening with the existing index never changes the selection unless the user scrolls.

The callback returns `Int?`, and a non-null value makes the wheel animate to that row. Because the dialog closes right after reporting, I want no re-scroll, so the lambda should probably end in `null`. I still need to check its final expression.

A test should pin down three things. The start row is centred when the dialog opens. A settled scroll reports the centred index exactly once and triggers back-press. Opening and closing without scrolling reports nothing.